Image loading in MainCanvas opens a resource stream for each image, reads the bytes, and never closes the stream. Each load leaves a stream or handle open, which wastes memory and resources on constrained devices. Every image load should release its stream once the data is read.

In the three image-loading paths of MainCanvas, the code reads a size, allocates `imageData`, fills it with `stream.read(imageData)`, and then builds images from the array. One path uses `p.createImage` over several offsets and sizes. The others use `p.createImage` or `loadImage`. After the read, the stream is never touched again, but it is also never closed. Repeated loads probably pile up open resource streams.

The smallest fix is to close the stream right after the read. The byte array already holds everything that image creation needs, so nothing later depends on the stream. I could put the close in a finally block so it also runs when something throws, but that would restructure these methods more than needed. For now a plain close after the read matches the existing style. I'll still check what happens to the stream on the exception path.

A test should confirm that images still load and that their width and height in `Data.frameRects` are correct after the change.